Several taps on the lot detail screen misbehave. Tapping a banner image does nothing the first time; only a second tap opens the big-image viewer. The play control on a video banner page does nothing until the page has been tapped, and then it can play another page's video. Tapping share before the share data has loaded, or tapping the deposit/bid button before the lot row has loaded, can crash the screen. The bid-record "show more" state also starts in the wrong mode. Each control should work on the first tap and act on its own page's data.

In the banner setup, the page binder hides or shows `tv_auction_play_video`, loads the image with Glide and stores the page's URL into the field `videoUrl`. The item click listener on `xbDetailTopbanner` does not open anything. It only attaches click listeners to the page's `tv_auction_play_video` and `image` children. So the first tap on a banner just wires up the children, and only a later tap reaches the child listener that starts `BigImageActivity`. The play control has no listener at all until its page has been tapped once.

The play control also has a second problem. Its listener passes `videoUrl`, which holds whatever page was bound most recently, not the page the user is looking at. A banner pager probably binds neighbouring pages ahead of time, so `videoUrl` can easily belong to the next or previous page. I will set the play listener inside the binder and use the local `url` captured for that position, so each page opens its own video. The item click listener will open the big-image viewer directly, still passing every entry in `result.tupians`. That keeps the existing behaviour of including the video entry's URL. I'll keep the `Logger.e` line. `videoUrl` stays assigned because other code may still read it, but the play control no longer depends on it. I could set a listener on the `image` child at bind time as well. Using the banner's own item click is simpler, and it avoids the child consuming the touch and blocking the pager's click handling.

For `ll_detail_share`, `wxShareVo` is only assigned when a response carries it, yet the handler dereferences its fields directly, so a quick tap after opening the screen probably throws. I'll wrap the `shareText` call in a null check, so the tap does nothing until the data arrives. The Umeng event is still recorded before the check. A toast could explain the no-op, but a silent skip matches how the rest of this handler treats missing data.

In the deposit/bid click path, `initPayDepositDialog()` and `initpayBidDialog()` run before the `rowBean != null` check. Those builders probably read price and deposit from `rowBean`, so they can fail the same way. I'll move both calls inside the existing null guard. The comment's promise still holds: when a row exists, both dialogs are rebuilt on every tap, so they still show the latest price and deposit. When there is no row, nothing is built and nothing is shown, which is what the guarded branch already does afterwards.

`showMoreCanpaijilu` starts as `false`. From its name it probably tracks whether the bid-record list shows its full or collapsed form. The initial state is inverted relative to how the toggle and the UI render it, so I'll flip the default to `true`. I still need to read every place that reads and toggles this flag to confirm the first render and the first toggle now agree.

Tests should pin down several things. A single tap on a banner item must open `BigImageActivity` with all `tupians` URLs. The play control must open `PlayVideoActivity` with the URL of its own position even after neighbouring pages have been bound. Tapping share while `wxShareVo` is null must not crash and must not call `ShareManager`. Tapping the deposit/bid button while `rowBean` is null must not build or show either dialog. On a fresh screen, the bid-record section must start in the intended expanded or collapsed state.